The request models for notes (dispatch, visitor, checklist, task, tour, report and parking) now use the backend's own field names. The time-zone helper is now a property rather than a function. The repository callbacks for reports and parking notes can now deliver null. As a result, the note add/edit view model no longer builds. It needs to build again and send exactly the same values in every request. A missing report or note list should post nothing, as it does today. Null note text, date or guard name must not break the note display.

Today NoteAddEditViewModel builds each request with the older, app-side argument names. Examples are dispatchID, imageUrl, userTimezone and addedUser for dispatch notes, and userId, siteId and reportFormId for report notes. Each request also fills its time zone by calling getTimeZoneName(). The request classes have been redefined around the names the server uses, so none of these named arguments resolve any more. The time-zone helper is now read as a property, which matches how the watch mode repository already reads timeZoneName. The other repositories are moving the same way. The license and watch mode requests are being renamed in step, and the flashlight helper and media DAO also become property accesses.

My job here is a pure rename at every call site, keyed on meaning rather than on spelling. Most mappings are direct. siteId becomes locationID, reportFormId becomes customReportID, and checklistItemName goes into itemName. A few need care. For checklists, isFirstItem and isLastItem feed checkListStarted and checkListEnded, and checkListStart feeds startedAt. For tasks, the note goes into data and taskStartDate goes into actualStartTime. For physical tours, the battery level goes into battery, the location into gps, tourMatchData into scanTagData and tour.type into type. For virtual tours, tourTagScanDateTime goes into scanDateTime and checkPointId into scanTagID. On report adds, noteId used to go into mobileId and now goes into noteID. The visitor requests are not symmetrical: the edit request takes createDateTime while the add request takes dateTime. I have to follow each class rather than copy one block into the other.

For parking notes, the three type-dependent ids keep their existing conditions. Type 1L fills parking_lot_id, type 3L fills contact_id and type 2L fills vehicle_id, and every other case gets 0. parkingType itself now goes into type. The snake_case names look odd next to the rest, and it is unclear why they are spelled that way, but they are what the class now declares, so I use them unchanged. The uniqueId assignment on new parking and dispatch notes stays as it is.

The repository callbacks change too. getReport and getParkingNotesFromLocal can now hand back null, so I add a safe call before reportNotes and before firstOrNull. The comments there already say that nothing is posted when the report or note is missing, and a null report or list should behave the same way. I considered handling null with an early return or an error post instead. That would change what the screen shows in a case that is currently silent, so I keep it silent. In initNotesLiveData, NoteDetail now wants non-null strings, so I coalesce note, addedDate and guardName to an empty string there. The callers already default guardName to "n/a", so the empty string only matters for other paths.

The import changes from getTimeZoneName to timeZoneName. Nothing else in the file's flow changes. Editing versus adding, the virtual versus physical tour split, and the guardName set in apply on report requests all remain as they are.

A test should build each request from known inputs and check the serialized body. Every value must land under the server field that carries that meaning, especially in the checklist, task, tour and parking mappings, and in the visitor createDateTime/dateTime split. For parking, it should cover types 1, 2 and 3 and one other value, so that each id is set only in its own case. A second test should pass null from the report and parking callbacks and confirm that nothing is posted to notes. A third should call initNotesLiveData with null strings and expect empty strings in the posted NoteDetail.